Tracking an order from the side menu does not follow the order as it progresses. Once the order is confirmed and its status moves on, the screen should light up each step, with its icon and description: the on-the-way or pickup step, being prepared, and done. Today the tracking screen fails when it reaches those steps, so a customer cannot watch a delivery go from confirmed to on its way. The screen should keep polling within the configured retry budget and show each new step as the server reports it.

When a step becomes current, the status fragment swaps in a "selected" icon: ic_pick_selected or ic_on_the_way_selected for the rider or placed step, and ic_being_prepared_selected for food processing. It does this for ivRiderStatus, ivFoodProcessing and the ivOrderPlacedMask overlay. Each call builds the request as Glide.with(view).asDrawable().placeholder(...).into(view), so the request never gets a model. As I understand Glide 4, RequestBuilder.into refuses a builder with no model set and throws, asking for load() first. That means the first status change that reaches these branches probably takes the screen down, or at least stops it before the description text is updated.

The status switch near the bottom of the class has the same pattern in four places, and so do the delivery, preparation and done updaters near the top. That is nine call sites, all in this fragment and all broken the same way. Fixing only the method the test hits first would leave the next step to fail, so I am changing all nine.

The smallest fix that keeps the current intent is load((Object) null) in place of asDrawable(). The cast is needed because load is overloaded, and a bare null would be ambiguous. With a null model, Glide shows the fallback drawable, then the error drawable, then the placeholder. None of these requests set a fallback or an error, so the placeholder shows, and that is the icon we want. I thought about two other options. One was view.setImageResource. That skips Glide's request tracking, so an earlier request still pending on the same ImageView could later overwrite the icon. The other was load(R.drawable.…), which would also work, but it turns a synchronous placeholder into a real resource decode and changes more than needed. Keeping Glide in charge of the view also clears any previous request for it.

Two edge cases. ivOrderPlacedMask is set from several branches: pickup or dine-in versus delivery, and the preparing and done states. Each branch now ends with a valid request, so whichever runs last wins cleanly. The PICKUP/DINEIN check is unchanged, and so is the text set next to each icon.

Fixing the rendering alone does not make the screen advance. AppPreferences.getOrderStatusRetryCount read "orderStatusRetryCount" with a default of 0. I believe nothing writes that key, so the polling budget was probably zero. It should return getMaxOrderStatusRetry(), the value saveConfig stores from the config. Without that, the screen would render once and then stop polling.

In OrdersTest, the side-menu test has to track a real order kept on the device. It places the order, fetches its details through ApiManager, and saves them through CheckoutRepository.saveOrderInfoInDb, the same way checkout does. The server moves the status on every 3,000 ms. The test should pin down that the tracking screen nests HardeesTrackOrderStatusFragment under TrackOrderFragment and shows "Order confirmed". It should then wait, up to 12 in the waitFor call, for "Your order is on its way to you". That proves polling continues and the delivery step's icon and text render without failing.